In the purchase filter popup, tapping an option on the right side does nothing until a group on the left has been tapped. The default group is already showing, so its options should be selectable from the start, and each tap should apply to whichever group is currently shown.

Right now `rightAdapter.setOnItemChildClickListener` is registered inside the left adapter's click handler, right after `rightAdapter.setNewData(mutableList[leftIndex].data)`. That has two effects. Until the user taps a left group, the right adapter has no child-click listener at all, so taps on `R.id.pop_right` in the initially shown group are ignored. After a left tap, the listener reads `pos_` from that tap's closure instead of reading the current state. I want to move the registration out of the left handler so it runs once. The `when` then switches on `leftIndex`, read at the moment of the right tap, and the existing branches such as 企业类别 stay as they are.

Reading `leftIndex` rather than keeping a captured copy ties each option tap to the group being displayed, including the default one. I need to check that `leftIndex` is initialised to the default group before any tap. The sell filter popup has the same structure and gets the same treatment. A test should open the popup and, without touching the left list, tap a right option. It should then confirm that the first group's selection changes and that the list refreshes.